The card view holders and their adapters check constructor and method parameters for null through a separate in-house helper, NullChecks, rather than Kotlin's standard intrinsic. The goal is one null-check mechanism everywhere, keeping the same checks and parameter names, so the project stops depending on the extra helper.

Right now CardReceivedLiteHolder's constructor passes the ImageSelectItemBinding to super with getRoot(), then calls NullChecks.checkParameterNotNull(binding, "viewBinding"), then stores the binding. The sibling holders such as CardCenterHolder, CardHolder and CardSentHolder do the same thing, and so does CardCenterAdapter for imContext, onClickBlock and holder. The check itself is fine. The issue is that it goes through the checks package instead of Kotlin's own runtime. I plan to switch every call site to Intrinsics.checkNotNullParameter and leave the parameter names as they are, so any failure still names "viewBinding", "holder" and so on.

I will not reorder anything. getRoot() still runs before the check, so a null binding fails with a plain NullPointerException first, and the adapter's comment about checks running after super() stays accurate. The imports change in each file. The remaining users of NullChecks probably still need a look before that class can be removed. A test should pass null to a holder or to resetHolder and assert that the exception names the parameter.